The new-view and open-view button handlers in MenuPanel each copy the panel's `Resizable` setting into a local boolean through a redundant `true`/`if false then false` sequence before passing it on. Clean this up so both handlers forward the setting directly, keeping behaviour identical.

Both handlers do the same thing. The new-view one sets `res` to true, sets it to false if `Resizable == false`, and passes `res` as the last argument to `DialogNewView`. `imageButtonOpen_actionPerformed` repeats that dance before calling `Gstatus.loadTagsView(res)`. For a primitive boolean, `res` always ends up equal to `Resizable`, so the local variable adds nothing but noise. The existing comment already says the last flag is true exactly when the panel was built resizable, which is just `Resizable`.

I'll pass `Resizable` straight into the `DialogNewView` constructor and into `loadTagsView`. I'm not adding a helper or a second field, because there's nothing left to compute. The frame lookup, the `addOpenViewListener(Gstatus)` call and `dw.show()` stay as they are. If `Resizable` turns out to be a `Boolean` rather than a `boolean`, a null would throw on unboxing just as it already does in the `Resizable == false` test, so I should check its declaration. A test only needs to confirm that both a resizable and a non-resizable panel still pass the matching flag to the dialog and to `loadTagsView`.